The Hong Kong Connect order screen (GgtOrderScreen) no longer lines up with the shared trade helpers and the screen base class it builds on. It calls a date helper on TradeUtils and an error display method under names that the rest of the trade code does not use, so the screen probably no longer compiles. I want the screen to build again, fill the start and end date fields (1022 and 1023) with the proper date when it builds query requests, and still show the server's error text to the user when a cancel or confirm request fails.

Several places in GgtOrderScreen build query packets and set fields 1022 and 1023 through TradeUtils.getDefaultValue(0). One case does this every time. The other cases do it only when queryConfig.rangeType is 2, and the comment says other range types leave the dates to the base screen. In the reply handler, when tp.isSuccess() is false, the code calls showError(tp.getErrorMessage()); otherwise it builds a ConfirmDialog. Other trade screens call the date helper as TradeUtils.getDate(0), and the utility's fields and formatters go by names such as tradeType and formatPrice. So getDefaultValue and showError are probably names that no longer exist on TradeUtils and on the TradeQueryScreen hierarchy.

I will use the names the rest of the code uses: TradeUtils.getDate(0) for both date fields, and showMessage for the failure text. I considered adding getDefaultValue back as an alias on TradeUtils. I am not doing that, because the other screens are moving to getDate, and a second name for the same helper would bring the mismatch back. The argument stays 0, which probably means today's date. The rangeType == 2 guards stay exactly as they are, so only the helper that fills the dates changes, not when they are filled. On the error path, the cancel flag is still read from the cancelRequest tag before the success check. I still need to confirm that showMessage on the base screen shows the text the same way a failure used to appear, for example as a dialog or a toast.

A test should check that, for the affected categories with rangeType 2, fields 1022 and 1023 both hold the date from getDate(0). The category that fills dates unconditionally should do the same whatever rangeType is. With any other rangeType, the guarded categories should leave those fields unset. A failed reply should show the server message and open no confirm dialog.